The backup history list in cloud backup parses the server's upload-history JSON through an unclearly named wrapper class, and it builds its request URL from the general server configuration. Backup listing should use the standard Gson library directly and take its endpoint from the cloud-backup helper. That keeps it consistent with the upload and restore tasks and makes the code readable.

Today BackupListTask builds its request URL from ServerConfig.getBaseUrl(), appending the member's uploadHistory path, the access token and an encoded filter on the android container. It then issues an HTTP GET, and on a 200 status it feeds the body to i_2.a(jsonStr, BackupEntry[].class). It walks the resulting array from the last element to the first so the newest entries come first. The i_2 type with its method a is unclear to any reader. The same pattern appears in MemberHelper and the ad caches, which are also moving to Gson and its fromJson and toJson methods. The upload and restore tasks are switching their base URL to CloudBackupHelper.getApiUrl(), so listing has to move with them, or the three backup operations could talk to different hosts.

I'm replacing the wrapper with a plain Gson instance and calling fromJson with the same target class, so the parsing contract stays the same. The path, query string, status check and reverse iteration all stay as they are. Two edge cases still need a look: an empty response body, and a null array from fromJson, since the loop reads entryArray.length. A test should check that a sample uploadHistory response produces entries in reverse order, and that the request URL starts with the cloud-backup API base.